When the user switches property on the home screen, billing periods are reloaded for the wrong tab. The selected bottom tab does not seem to be tracked, so it is reported as the balance tab even when another tab is open. The reload should follow the tab the user is actually on.

Right now onPropertySelected passes tabHelper.getTabIdForButton(tabHelper.activity.currentTabId) to billingPeriods.onAccountChanged. Per the comment, getTabIdForButton maps any unknown id, such as the initial -1, to the balance tab. HomeNavigationListener declares no method, so probably nothing writes the tab id when the user taps a bottom tab. The value probably stays at its initial unknown id, and every property switch reloads as if the balance tab were showing. HomeOrientationController reads the same field, so it probably never frees rotation on the daily usage tab either.

I'll have the navigation listener implement OnNavigationItemSelectedListener. It will store the tapped item id as selectedTabId on the activity, then show that section. This listener and the orientation controller will both read that field, so there is one source of truth. I'll keep the normalisation through getTabIdForButton, so before any tap the balance tab is still reported. PropertySelectListener now lives inside PropertyAdapter, so the import changes here and in ProfileScreen. A test should select the daily usage tab, switch property, and assert that onAccountChanged gets the daily usage tab id, with position and notifyPresenter passed through. It should also check that with no prior selection the balance tab is used.